The schedule screen composables no longer line up with the rest of the schedule feature. They still use the old state, model and view-model names: UiState, DataState, Schedule, ScheduleDay, SyncManager and SyncStatus. Several content and restart lambdas are also built from classes whose constructors and captured types no longer match what the neighbouring content classes expect. The screen should work against the current schedule.model types and the current view model, with the same behaviour as today: the same loading, empty and content switching, refresh indicator, error message, today detection and selected-date handling. This matters because right now the screen and its helpers disagree.

Today this file wires the day and week schedule screens. ScheduleScreen takes a SyncManager and collects its status and uiState flows. It reads refreshing and message off a SyncStatus and walks Schedule.days as ScheduleDay entries to find today, and the built weeks to find the focus day. It checks ScheduleDay.lessons to decide hasLessonsToday. toContentState maps UiState to a three-value DataState that drives the animated content switch. Around it, the content classes have already moved on. ScheduleAnimatedContent and ScheduleTransitionContent now capture a ScheduleScreenState and switch on ScheduleContentState. They test for ContentState and EmptyState. ScheduleSectionContent now takes a ScheduleViewMode and the header arguments. ScheduleGroupContent reads schedule.days instead of groups. So this file has to follow those types or it stops fitting its collaborators.

The cause is a rename across the feature, not a logic change. The model types become schedule.model.WeekSchedule and DaySchedule. The screen state becomes ScheduleScreenState and the content key becomes ScheduleContentState. The view model becomes ScheduleViewModel2, which exposes contentState (a ScheduleUiState) alongside uiState. Field names move too. Refreshing becomes isRefreshing and the message becomes error. A day's lessons become pairs. On ScheduleContentModel, focusDate becomes resolvedSelectedDate and weekDays becomes calendarDays. I keep the parameter name syncManager on ScheduleScreen so the body stays readable, even though its type changes.

The lambda classes need the most care, because names are being reshuffled, not just replaced. ScheduleSelectorLambda currently builds the scaffold body. After the rename that role goes to ScreenScaffoldContent, and ScheduleSelectorLambda becomes the tinted container body that TintedContainerContent used to be. PrefKeys becomes SelectorSectionsLambda, keeping its second int argument (0 for the header shimmer, 1 for the placeholder card). LabelTextContent becomes StatusTextLambda. ScheduleHeaderContent becomes ScheduleSectionContent, keeping its trailing 0/1 day/week selector. The old ScheduleSectionContent restart for the week screen becomes ScheduleScreenLambda. DayScheduleBody becomes ScheduleAnimatedContent and DayScheduleRestart becomes ScheduleScreenWithSelectionLambda. SyncRefreshAction becomes ResetAction and SelectedDateEffect becomes SelectedDateSync. I update every constructor call in one pass rather than leave aliases. The constructor argument order stays as it is. That keeps the captured values in the same slots, so recomposition keys and restart behaviour do not change. The composition group ids passed to X.g_2.b stay untouched for the same reason.

One edge case is the ordering of the content-state enum. ScheduleAnimatedContent and ScheduleTransitionContent switch on its ordinal, expecting 0 for the calendar/loading section, 1 for empty or error, and 2 for content. toContentState returns LOADING, EMPTY and CONTENT. Those constants probably have to keep that declared order, and I still need to confirm it in the enum. Loading stays matched by equality with LoadingState.INSTANCE, and Empty and Content by type. Any other subtype still throws. hasLessonsToday keeps its rule: it is false with no content, no entry for today, or a null or empty pairs list.

Beyond this file, the remaining callers of DayScheduleContent, WeekScheduleContent and ScheduleScreen need a look. They pass a ScheduleScreenState and a ScheduleViewModel2 now, and any preview or navigation code that builds the old types has to follow. The message effect and the refresh action read error and reset through the view model, so those classes must match these field and method names.

For tests, I want toContentState pinned for each of loading, empty and content, plus the throw on an unknown subtype. I also want a check that the refresh indicator follows isRefreshing. hasLessonsToday should flip on only when today's DaySchedule has non-empty pairs. The selected date should fall back from resolvedSelectedDate to today when nothing else is set.